In QueryFileCacheSizeMessage.buildParamData, the local that holds the 13-byte parameter buffer is named `allocate`, after the call that creates it rather than after what it holds. Give it a name that says it is the buffer, so the method reads clearly. The encoded bytes must stay exactly the same.

buildParamData allocates a 13-byte ByteBuffer and puts four things into it in order: the fileType code, then fileNumber, fileSize and fileSum, each converted with HexUtils.intToByteBig. It then assigns the backing array to paramsData and logs the hex string. The local is called `allocate`, which only echoes ByteBuffer.allocate and hides the fact that it is the parameter buffer. I will rename it to `buffer`, which is plain and matches what it is. This fits the same kind of renaming in nearby code, such as `invoke` to `frameData` and `deviceById` to `device`.

This is a rename only. I considered dropping the local and chaining `.array()` onto the apply block, but keeping a named buffer is easier to read and debug. The size of 13, the put order, the big-endian conversion and the log line all stay as they are. Because it is a local, nothing outside this method changes. The one thing to check is that the log still prints the same hex for known inputs.